The repository that holds panel state has a confusing access surface. Some flows are exposed as properties while snapshot data sits behind getter calls. The repository's shape is being changed, and the screen-config collection needs to keep working against it. Notifications must still fire exactly as before when panels, screen lists, names, multi-channel devices, sort data, PIN codes or thermostat systems change.

Today startScreenConfigCollection reads PannelsRepository.showablePannelsFlow, multiChannelDevicesFlow and sortDevicesDataFlow as properties. It feeds them into a nested combine, and it derives pinCodeMapFlow from the showable panels via distinctUntilChanged and flatMapLatest. The repository now exposes these streams through getShowablePannelsFlow(), getMultiChannelDevicesFlow() and getSortDevicesDataFlow(). Plain snapshots such as screenListMap, screenNameMap and currentPanel become properties, so every caller has to follow, including fragments and helpers elsewhere. In this file I only need to switch the four flow reads to the function calls. The combine structure stays as it is.

The risk is in what the getters return. If each call builds a fresh or cold flow instead of handing back the same hot stream, two things could change. The showable-panels source, which I read twice, might start separately for each read. And combine would stay silent until every source has emitted once. I still need to check that the getters return the existing state-backed flows. A test should confirm that nothing is notified before every source has emitted once, and that a change to any single source afterwards, such as a PIN code on a showable panel, re-runs the notify.